When the main activity is recreated, for example after a configuration change, every change to the signed-in user's client record makes the client-update event fire more than once. The destroyed activity's database keeper keeps listening, so its listeners stack up and subscribers react to duplicate updates. After recreation, each change to the client record should produce exactly one update event.

FirebaseKeeper registers a ValueEventListener on the user's clientsObj reference in addListeners and another on .info/serverTimeOffset. It discards both listener handles. Nothing ever unregisters them, and each MainActivity instance gets its own keeper. So after a recreate, the old keeper's clientsObj listener still fires next to the new one, and each fires a ClientUdateEvent on the shared bus. My fix is to keep the handles returned by addValueEventListener in fields and add removeListeners to IDatabase. MainActivity.onDestroy calls it before super.onDestroy. I'm choosing this over guarding registration with a static flag or singleton: listeners belong to the keeper, which holds a reference to its activity, so tying their lifetime to the activity also frees the old activity. removeListeners must tolerate listeners that never registered. If the user wasn't signed in, clientsObjListener stays null, so I guard each removal with a null check. DatabaseMock gets an empty implementation. I still need to check whether other IDatabase implementers exist.

The test signs in, recreates the controller, and idles. It then registers a counting subscriber for ClientUdateEvent and writes fullName under the user's clientsObj path. It asserts the subscriber hears exactly one update. That pins down both halves: the old listener is removed and the new one still fires.